The view-binding classes and the navigation-bar helpers look up view IDs through a nested `ViewIds` class on the app's `R` class. Some files import it directly and others write `R.ViewIds`. This is not how Android exposes resource IDs, and it ties every lookup to a nonstandard name that the resource compiler does not normally produce. I want all these lookups to use the ordinary resource ID references, so the bindings and helpers resolve the same views through the usual mechanism. Behaviour must stay the same: each binding finds the same views in the same order and reports the same missing view.

Today, `ActivityEditWesternDrugsBinding.bind` imports `com.telmebex.newdoctor.R.ViewIds` and, inside the labelled `missingId` block, assigns each ID from `ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the missing view. The other bindings do the same thing through the qualified `R.ViewIds`. So do the Kotlin navigation helpers such as `setNavigationTitle` and `setNavigationOnClickListener`. The problem is the reference path, not the lookup logic. Android puts view IDs under `R.id`, so `ViewIds` is an unusual nested name that every caller depends on.

The smallest fix is to repoint every reference at `R.id` and leave each field name, as written, unchanged. That includes the underscore ones like `button_clear`, `button_import`, `button_save_common` and `list_drugs`, and the camel-case ones like `appbarLayout` and `buttonConfirm`. This file needs its `R.ViewIds` import dropped, because `R` is already imported. I also update the comment that warns about keeping the ID name when renaming a layout ID, so it talks about `R.id` rather than `ViewIds`. I'm not adding an alias or wrapper that maps `ViewIds` onto `R.id`. Keeping a second name alive would only preserve the inconsistency.

The change has to reach every file that still says `ViewIds`. That means the other binding classes and the extension functions, including the fallback from `navigationBar_lift_image` to `buttonNavigation`. I need to search the whole project for leftovers, including any place that defines `ViewIds`. Each name must exist as an `R.id` entry, which probably holds because they mirror layout IDs, but a build will confirm it. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also confirm that a layout missing a view still fails with that view's resource name.